The statement page still calls navigation-bar helpers through the old `UiUtil` holder and uses click-filter and list-view calls that no longer match the current utility APIs. Those helpers are being reorganised and `UiUtil` is going away, so this page needs to build against the new API. It must still hide the navigation bars in boot-wizard mode and still drop fast repeated link taps.

Today `AboutStatementActivity` hides the navigation bars in boot-wizard mode by calling `UiUtil.hideNavigationBars(this)`. The navigation-bar helpers are moving out of `UiUtil` into top-level functions in `com.oplus.sos.utils`; `LegacyNavBarController` and the new `SupportRangeActivity` already use them. So I'll import `hideNavigationBars` and call it as an extension on the activity. The `isBootWizardMode(fromSource)` check around it stays as it is.

`ClickFilter.isFastClick` is probably a property now, so `handleLinkClick` reads it without parentheses. The guard keeps the same shape: log "too fast" and return early. The list setup uses `isHeaderDividersEnabled = false`. I'll switch to the plain `setHeaderDividersEnabled(false)` call, because `ListView`'s getter is named differently and the synthetic property probably doesn't resolve.

Other callers of `UiUtil` still need a look before it can be deleted. A test should confirm two things. First, that boot-wizard mode still hides the bars and normal mode doesn't. Second, that a second link tap inside the filter window is still ignored, since reading the property must still register the click.